LabeledTabView pulls resource IDs from two different R classes. The calligraphy library's R is the imported one, and the app's R is spelled out in full at several call sites. The icon lookup goes through the library's R class. This is confusing and fragile, because the app's layouts are what define these views. All resource references should point consistently to the app's own R class.

Right now the file imports uk.co.chrisjenx.calligraphy.R. The text view lookups in the constructor and in getTextView spell out com.melvovio.app300001263300001263.R.id.textView in full. getImageView resolves R.id.icon through the calligraphy R class. Two R classes are mixed in one view that inflates the app's own layout. Looking up the icon by a library ID only works if the ID values happen to match. It is clearer and less brittle to use the app's R throughout.

My fix is to import com.melvovio.app300001263300001263.R and turn every reference into a plain R.id.*. That way icon and textView both come from one source. I will need to confirm that the app's R actually defines an id named icon, since otherwise the import change breaks compilation. The same mixed usage shows up elsewhere, for example the end-text lookup in the route picker and the fully qualified layout and drawable references in AddQuestionFragment, so I am cleaning those up together. A test should check that getImageView and getTextView return non-null views with the expected types once the tab is inflated.